The screen that shows a post's caption turns escape sequences back into readable text with an unclear helper that callers can't rely on. Captions should be unescaped the same standard way the history store uses to escape them, so saved captions display correctly.

Right now `WVFragment` takes the caption from its arguments. If the caption is null, it falls back to the `caption_not_available` resource string. Either way it passes the value through `c.a.a.a.b_2.b`. I can't tell what that call does exactly, or whether it really reverses the escaping `DatabaseHelper` applies. `DatabaseHelper` is moving to `StringEscapeUtils.escapeJava` on insert and `unescapeJava` in `getHistory`, and `CopyListenerService` is moving to the same library. So this fragment should use `StringEscapeUtils.unescapeJava` in both branches. That keeps one escaping scheme across the app instead of pairing a standard escaper with an opaque unescaper.

The null branch keeps running the fallback resource string through the unescaper, just as it does now. Since that string has no backslash escapes, it should come through unchanged. The build probably needs the commons-text dependency, which is worth checking. A test should check that a caption with newlines, quotes and non-ASCII characters survives an `escapeJava`/`unescapeJava` round trip. It should also check that a plain caption displays unchanged.